The capsule summary card describes a capsule's drink type only in text: the joined size names next to the intensity and features. There is no picture of the drink type, which makes the card harder to scan at a glance and inconsistent with the capsule image already shown above. We want a drink-type image on the summary card, loaded from a remote URL like other images in the app, and the drink-type text should read from each size's title string rather than its name string.

The binding class for the capsule summary layout holds references to the capsule image, the size text, a divider, the drink-type text, three feature texts, the intensity view, the intensity text, the semicircle container and the title. In bind, it builds an array of ids in a fixed order, looks each one up, and the constructor assigns them by index. The card currently has no view for a drink-type picture, so the summary view has nowhere to put one.

I'm adding an ImageView with the id drinkTypeImage to the layout. That means the binding needs a matching drinkTypeImage field. It also needs the id in the ids array, placed just after dividerTwo and before drinkTypeText. Every later index then shifts by one, so the title moves from views[10] to views[11]. The danger is a mismatch: if the array order and the constructor indexes disagree by even one slot, a cast would fail at runtime, or worse, the wrong view would land in a same-typed field. So I'm keeping both in the same alphabetical order.

For loading, I'm adding a small ImageView.loadImage extension that hands the URL to Coil's load. A null URL clears the view. Views then don't call Coil directly. In CapsuleSummaryView, I'm switching the joined size labels from nameRes to titleRes. Whether each size's titleRes holds the intended wording still needs a look. A test should inflate the layout, bind it, and check that drinkTypeImage, drinkTypeText and title each resolve to the right view id. It should also check that a null URL leaves the image empty.